The Yandex ad integration class has accumulated clutter that makes it harder to read and draws static-analysis warnings. Some names are misleading. The interstitial retry timer task is called a "hack". The banner runnable is still named after AdMob even though this is the Yandex backend. On the Android N-and-above popup path, a window position and decor height are computed and then never used. A null check contains a redundant clause, and the sticky-size helper has a needless cast and temporary. Please tidy this up without changing any runtime behaviour of the interstitial retry, banner display or banner release.

Currently, when an interstitial fails to load, a TimerTask named hackInterstitialTask is scheduled on m_interstitialTimer with a 15000 ms delay, and it posts the reload back to the UI thread. In showBanner, a local class ShowAdMobRunnable is what runs on the UI thread. Both names misdescribe what they do. I rename them to retryInterstitialTask and ShowBannerRunnable. Both are local to their methods, so the only other references to update are the schedule call and the runOnUiThread call in the same method.

In the popup code for SDK_INT >= N, an int[] pos is filled by getLocationInWindow and a height h is read from the decor view, but showAtLocation is then called with Gravity.NO_GRAVITY at 0, 0 and uses neither value. I delete those three lines. getLocationInWindow and getHeight should only be queries, so removing them should not change what is shown. In the banner release path, the condition reads na == null || na != null && na.isDestroyed(). Short-circuit evaluation already guarantees na is non-null on the right-hand side, so I reduce it to na == null || na.isDestroyed(), which is logically equivalent.

For the sticky banner size, widthPixels divided by density is a float, and Math.round on a float already returns an int. The (int) cast is therefore redundant, and so is the adSize temporary, so I return BannerAdSize.stickySize directly with the same argument. The comment's example of 1080 px at 2.625 giving 411 dp still holds.

None of this should alter behaviour, so tests should pin the existing behaviour. The retry still fires after 15000 ms. The banner popup still appears at NO_GRAVITY 0, 0 on N and above and at TOP 0, 0 otherwise. The banner is still destroyed when the activity reference is null or destroyed. The sticky size still receives the rounded dp width.